The birthday and age helpers in Utils ignore the birthday they are given. The age calculation never enters its main branch, and a birthday in the future is never rejected. Age should come from the real date comparison, and future birthdays should raise the intended error.

Both methods compare a Calendar against something that is not a Calendar. Calendar.after and Calendar.before return false whenever the argument is not a Calendar instance. In the first method, cal.after(birthday) gets the raw String, not the parsed birthdayDate. So the condition is always false and the year, month and day block is always skipped. In the second method, birthDay is a Date, so cal.before(birthDay) is also always false. The "The birthDay is before Now.It's unbelievable!" exception therefore never fires.

The fix is to compare like with like. I call cal.getTime() to get the current Date and use Date.after with birthdayDate in one method and Date.before with birthDay in the other. I could instead wrap the birthday in a second Calendar, but that adds objects for no gain, since a Date is already at hand in both places. A birthday equal to now is neither after nor before, so that edge case follows Date's strict comparison. Tests should check a past birthday takes the age branch and a future one throws.